The DexTradeParamsCallback constructor takes parameters named str through str4, and its onFailure takes i and str. A comment has to explain which string is the toToken and which is the fromToken. Because the constructor receives four plain strings, swapping any two of them is easy. The parameters should have meaningful names, matching the readable naming in the other result callbacks.

Right now the constructor stores str, str2, str3 and str4 into amount, toToken, fromToken and chainId. The only thing tying each argument to its field is the order of the assignments, plus a Javadoc note that str2 is toToken and str3 is fromToken. onFailure hides the loading indicator and logs i and str around the "checkDexTradeParams" marker. None of this behaves wrongly, but a reader has to trace the assignments to know which value goes where. With four Strings in a row, a swapped argument at a call site would compile without complaint.

I will rename the parameters after the fields they fill, and rename onFailure's parameters to code and message. That is the pattern I am applying to the other callbacks in this sweep. The constructor order stays exactly as it is. The comment then only needs to say that loadDexTradePath takes toToken and fromToken in the same order. Renaming parameters changes no signature and no log text, so callers need no edits. There is no behaviour for a test to pin down beyond the existing code compiling unchanged.